The test support's stalled server accepts connections and never sends anything, so a transfer to it hangs before any reply arrives. The transfer record screen tests need a transfer that has started and stays in progress on its row, so they can tap progress to pause and resume it.

Right now stallingPort() opens a loopback ServerSocket, keeps every accepted socket in held, and never writes to any of them. A client waiting for headers never gets past the start of the transfer. The reworked TransferRecordScreenTest drives rows by touch, so it needs a transfer the app treats as under way. I'm giving stallingPort a replyStart string. The accept loop writes it as ISO-8859-1 bytes and flushes right after accepting, then holds the socket with no further byte. Passing null keeps the old behaviour of a box that never answers, so I don't need a second helper. Existing callers have to pass an argument now, and those probably pass null.

A write can throw an IOException. It lands in the same catch that ends the loop when the server closes, so one bad client stops accepting. That is acceptable for tests. The test should check that a download pointed at this port with a partial HTTP header shows up as in progress and stays that way until it is paused.